The placeholder substitution code in SubstituteVariables declares locals that are never used. A `newline` string is built in two branches, and an `args` array is created when a prefix or postfix is missing. These produce unused-variable warnings and make the scanning logic harder to follow. Remove them without changing what substitution outputs.

In the scanning loop, `newline` is declared and then assigned from prefix_str, prefix, turnVar, postfix and postfix_str in both unresolved-placeholder branches. Nothing ever reads it. Those branches advance startIndex past the placeholder and append to outString. In the branch where startIndex or endIndex is -1, an `args` array holding turnVar and inputFile is built but never passed to anything. The line is then rejoined as outString+oneLine. These are dead stores, so dropping them has no effect on output. The string concatenation is side-effect free, so taking it out changes no state.

I am deleting the declarations rather than wiring them up. Using `args` in a log message, for example, would change behaviour, and that is not the goal. The same unused-local cleanup is happening in other classes, so the approach stays consistent. A test should check that text with resolved placeholders, unresolved placeholders, and a prefix without a postfix comes out exactly as before.